In `CallRecordPresenter.showRemoveBlacklistDialog`, the existing `deleteDialog` is copied into a `BasePopupView` local before it is checked. That only exists to test whether a dialog is already showing, and it makes the code harder to read. The check should be simplified with no change in behaviour.

Right now `showRemoveBlacklistDialog` copies the `deleteDialog` field into a local `dialogView` of type `BasePopupView`. It then checks `dialogView == null || !dialogView.isShow()` before building a new `DeleteDialog`, setting its title and setting its content. The local adds nothing. It holds the same reference as the field, and the field is only reassigned inside the branch, after the check. So I can test `deleteDialog` directly for null and `isShow()`. Once the local goes, the `BasePopupView` import has no other use in this file, so it can go too. Before deleting the import I still need to confirm nothing else in the file refers to it.

Behaviour should stay the same. With no dialog, a new one is created. With a dialog that exists but is not showing, it is replaced. With a dialog already on screen, the call does nothing, which prevents duplicate popups. If tests exist, they should pin down that a second call while the dialog is visible does not create a new one, and that a call after it is dismissed does.